The InfoRow helper's parameter names (view, valueProp, clickable, onValueClick) are vague and inconsistent with the naming used elsewhere. Call sites like the company website row in InfoSection are hard to read. The helper's parameters should be renamed to clearer names, and every caller should be updated to match, with no change in behaviour.

InfoSection builds the "公司网址" row by calling c.InfoRow with named arguments. It passes the owning view, a label, the webValue lambda, and a clickable flag that is true when view.attr.data?.website is not null or empty. The last argument is an onValueClick handler that invokes view.event.onWebsiteClick only in that same case; a null or empty website shows "--" and gets no handler. The InfoRow signature is changing to ctx, valueProvider, isLink and onClick. Because this call uses named arguments, it has to follow the new names or it won't compile.

I'm only renaming things here. The website-emptiness check and the click handler stay exactly as they are. The comment about clickability being fixed at build time while the value lambda is re-read still holds. The InfoRow definition and every other caller need the same renames. I still need to search the project to find them all. A test should confirm that a non-empty website makes the row a link that fires onWebsiteClick, and that an empty one shows "--" and does nothing when tapped.